When saving or loading the chosen language, the "language" record store stays open if setting, adding or reading the record throws. The store should always be closed once it has been opened, so failed operations do not leave it open for later use.

In the save path, `Languages` opens the "language" store, calls `setRecord(1, ...)` or `addRecord`, and only then calls `closeRecordStore()`. The load path does the same around `getRecord(1)`. Both are wrapped in a `catch(RecordStoreException)`. If `setRecord`, `addRecord`, `getNumRecords` or `getRecord` throws, control goes straight to the catch and the close is skipped. The store's open count is then off for the rest of the session.

I want to wrap the work after `openRecordStore` in an inner try with a finally that closes the store. Closing from the outer catch would not work cleanly, because `recordStore` may be unset if the open itself failed. The inner try starts only after a successful open. An exception thrown by the close itself still reaches the existing outer catch. `ScoreBoard` has the same pattern when listing and adding scores, so it gets the same inner try/finally. A test should check that the store is closed after a failed set or read.